Logging across the tracking code still goes through the old `TrackingLog` facade, while the project is standardising on `Logger2` as its single logging entry point. This covers the optional debug and error logging inside `Analytics`, its throwable-reporting path, and the debug output written when tags are built. These call sites should emit through `Logger2` with the same tags, messages, throwables and optional flags as before. Nothing a caller or reader sees should change beyond which logging class carries the output.

Right now `Analytics` logs through `TrackingLog` in three places. The optional log helper picks a path from `z`. When it is set, it calls `logDebugOptional`, and it also calls `logErrorOptional` if a throwable is present. When `z` is clear, it calls `logErrorOptional` directly. In every case `z3` is passed along as the optional flag. A second block builds `str3` and logs an error that joins `str2` and `str3` with `th`. The tag-building code makes `fullTag` and then writes two `logDebugOptional` calls with a fixed `false` flag. I want each of these to go through `Logger2` using the same method names and argument order. That keeps the step to a pure change of receiver: the `step`/`sequence` updates, the encoded string arguments and the exception handling all stay as they are.

I am not adding a wrapper or keeping `TrackingLog` as a delegate. The same swap has to reach `FrameDispatcher`, `BaseTask`, `NetworkReceiver`, `DeviceInfoJson`, `JsonUtils`, `Scheduler` and probably other callers, and one consistent target is easier to follow. I still need to check that `Logger2` offers matching static `logDebugOptional`/`logErrorOptional` overloads, with the `(String, String, Throwable, boolean)` shape included, and that it applies the optional flag the same way. A test should confirm that each branch of the helper sends the same tag, message, throwable and flag to `Logger2` as it sent before.